Several local variables carry misspelled names: `closeoBDTextView` in the about-us and story popups, `stoty` in the bird story lookup, and `nPullze` in the puzzle setup. They make the code harder to read and search. Each should be renamed to its intended spelling, with no change in behaviour.

In `PopupAboutUsActivity` the close label is held in a local named `closeoBDTextView`. It is looked up from `R.id.close_BDTextView` and given the text `aboutUs_close`. `PopupStoryActivity` repeats the same typo on the same lookup. `GameDB.getBirdsStory` collects its result in `stoty`, and `BirdGameActivity` keeps the puzzle size in `nPullze`. Each of these is a method-local variable, so renaming it to `closeBDTextView`, `story` or `nPuzzle` cannot reach anything outside its own method. No resource ids, string keys or method signatures need to change.

I am doing the whole set together so the same misspelling does not remain in a sibling popup. A plain rename is enough: the logic, the SQL, and the default of 3 with its +2 offset all stay exactly as they are. The only thing to check is that every use of each old name inside its method is updated so the code compiles. No new test is needed, because behaviour is identical. The existing popup and puzzle flows should still work as before.